Article and media opens in the character-detail adapter decide their last argument with a call to `StringUtils.combine("1", vp.getHegui())`. Despite its name, `combine` does not join anything. It returns a boolean equality check. Readers reasonably think a concatenated string is being passed, so the compliance flag given to the article and media openers is hard to follow and easy to break. The call sites should say plainly that they are asking whether hegui is exactly "1". The behaviour of every open must stay the same. `StringUtils` should no longer offer meaningless aliases for equality.

Today five listeners in this adapter pass `StringUtils.combine((Object) "1", (Object) vp.getHegui())` as the final argument. Four of them go to `ArticleNavigator.openArticle`: the root click, the two `context` listeners that also track event "70040", and the listener on `mContext`, which tracks it too. The fifth goes to `ArticleNavigator.openMedia` for video rows. In `StringUtils`, both `combine(Object, Object)` and `a(Object, Object)` only return `isEqual(a, b)`. So the value is a boolean: true when hegui equals "1". Neither name says that.

I want to call `isEqual("1", vp.getHegui())` directly at each site and delete both aliases from `StringUtils`. I could rename `combine` to something clearer instead. But `isEqual` already exists and is what the aliases forward to, so a third name for the same check adds nothing. Keeping the aliases as deprecated would leave the same trap for the next reader. Deleting them means every caller has to move. `EntityLastDayProfit.isShareProfit` and `isEstimate` use `a(...)` and need the same switch. Beyond those, the project still needs a search for any other user of `a` or `combine` before the build will pass. Alongside this, `RequestEncryptor.a` and `b` become `encrypt` and `sign` in the same spirit, and `WebViewKeyboardMgr` has to follow.

One subtlety is overload resolution. The old calls cast both arguments to `Object`. The new calls drop the casts, so if `getHegui()` returns `String`, Java may pick a `String`-typed `isEqual` overload if one exists. I need to check that such an overload, if present, treats null the same way and does no trimming or case folding that the `Object` path lacks. Otherwise a value like " 1" could start counting as compliant. The comment above the root listener about keeping the trailing "1" in step across opens still holds, since all five sites stay uniform.

A test should pin the flag. A hegui of exactly "1" yields true. Null, empty, "0" and padded or other strings yield false. The same boolean must reach both `openArticle` and `openMedia`, so switching from `combine` to `isEqual` changes nothing observable.